The checkout backdrop in CheckoutInputHandler builds its DialogAnalyticsEvent and ParcelableBackdropLogger with named arguments that no longer match those constructors' parameter names, so the code does not compile. The call needs to match the current constructors so the backdrop's analytics keep working.

When validation produces a backdrop, CheckoutInputHandler creates it through AlertDialogFactory.create. For the analytics getter it passes a DialogAnalyticsEvent, and inside that a ParcelableBackdropLogger, using named arguments: parcelableLogger, screen, awsmanager and target. Those names probably describe the parameters as they used to be. DialogAnalyticsEvent now appears to take logger and dialogName, and ParcelableBackdropLogger appears to take awsAnalytics and launchInfo next to tracker. With Kotlin named arguments, any mismatch is a compile error, so this call site has to follow the new names.

I only rename the arguments here. The values stay the same: the analyticsWrapper, the awsManager, dialog.flow?.targetAnalyticData, and the "transfers_checkout" string. I keep named arguments instead of switching to positional ones, because the names guard against mixing up parameters that have similar types. I still need to check that launchInfo accepts a nullable value, since targetAnalyticData is reached through a safe call. I should also look for other callers that use the old names. A test should confirm that the backdrop's analytics still report "transfers_checkout" as the dialog name.